The sign-in history screen keeps paging forward forever. After the first successful load, a refresh or a re-entry that requests the history again gets the next page instead of the first one. It is also reported as "more" data, so the list shows the wrong entries and a failed refresh is treated as a failed load-more. A direct request for the sign history should always start again from the first page. Load-more should keep paging from where it left off, and retrying after a failure should still re-request the same page.

Right now getSignHistory builds a GetHistoryRequest from whatever mPageNum holds, and getMoreSignHistory simply calls getSignHistory. On success the callback picks the action from mPageNum: it reports the first-page success while mPageNum is 1 and GET_MORE_SIGN_HISTORY_SUCCESS otherwise, then increments mPageNum. The error path follows the same rule with GET_SIGN_HISTORY_FAIL. Nothing ever sets mPageNum back to 1. So once the first page succeeds, every later call to getSignHistory, including a pull-to-refresh, asks for page 2, 3 and so on, and the UI gets the "more" actions.

The proxy cannot tell the two entry points apart, because getMoreSignHistory delegates straight to getSignHistory. I considered splitting the body into a private method that takes a page argument. The smallest change that keeps the existing shape is a boolean, mLoadMore. getMoreSignHistory sets it to true before delegating. getSignHistory resets mPageNum to 1 unless the flag is set, then clears the flag right away so a later direct call behaves as a fresh load. Incrementing only on success stays as it is, so a failed load-more retried through getMoreSignHistory still re-requests the same page. The comments about mPageNum only being 1 before the first success, and about nothing resetting it, become wrong and need rewording.

Edge case: if a refresh fires while a load-more response is still in flight, both callbacks increment mPageNum and the page count can drift. That ordering probably needs a look separately. Tests should check three things. A second getSignHistory after a success requests page 1 and reports the first-page action. getMoreSignHistory after a success requests page 2. A failed load-more followed by getMoreSignHistory repeats the same page.